The hub screen's filtered ledger list, with its status and "from" filters and a page number, shows nothing today. The hub screen hands the list its two filter states, its page state and the app container, but the list content only accepts a navigator-based setup, so this combination has no rendering. Each entry in the response's data should appear as a readable row. Below the rows there should be a pager line ("Halaman N dari M") with "Sebelumnya" and "Berikutnya" actions that move the page state. Hub operators need to browse and step through filtered ledger results.

ListPageContentLambda is a Function3 that switches on `selector`. Right now it has two constructors, and both take a page state, a filter state and a PageNavigator. They differ only in the order of their parameters. The invoke switch handles case 0, which takes the response as a JsonObject and builds its own list. Nothing handles the four things HubScreenContent wants to pass: two filter states (status and from), a page state and an AppComponent. There is also no field for the container. So the hub's ledger list cannot be built through this class.

I'll add selector 2 with its own constructor rather than stretch the navigator constructors. The hub list doesn't navigate anywhere. It only changes the page state, so its navigator stays null. The container gets a new field, which the other two constructors set to null. The list itself doesn't read the container, but the caller passes it and I'd rather keep it than change the caller. The status filter goes into `selected`, the from filter into `filter`, and the page into `page`. That way the existing fields keep a consistent meaning, and invoke can dispatch case 2 straight to a helper.

The helper reads `total` and `limit` from the response through BundleReader and clamps the limit to at least 1. It then computes the page count as a ceiling division, also clamped to at least 1. The current page is the page state's value when that value is a Number, and 1 otherwise. Each data item becomes an InfoRow. For an object, its primitive values are joined with " · ". Anything else is appended as is. Nested objects and arrays inside an item are skipped, which I accept for a generic ledger row. A JSON null probably counts as a primitive and would show its content text, so that is worth checking. After the rows comes one pager item. It is a SectionTitle with "Halaman current dari pageCount" and a "Sebelumnya" action only when current > 1. A second SectionTitle carries "Berikutnya" only when current < pageCount. The previous and next actions set the page state to current − 1 and current + 1.

The actions capture `current` at the moment of composition rather than reading the state when tapped. That is fine, because a page change recomposes the list with the new value. The outer container call is `ButtonKt.Button`, and why it takes a list content lambda is unclear from its name. I'll give it the same padding (Dimens.PADDING_ALL) and spacing (Dimens.GAP) the other lists use, and check that it really lays the items out lazily.

Edge cases follow from the clamps. A total of 0 gives one page with neither action. A limit of 0 or a missing limit doesn't divide by zero. A page state holding a non-number falls back to page 1. HubScreenContent itself needs a look, to confirm it calls the new four-argument constructor and that its filter and page states fit these field types. The related hub and finance lazy items elsewhere are separate and don't affect this path.

A test should build the selector 2 lambda with mutable states and invoke it with total 25 and limit 10. It should assert three pages, the label "Halaman 1 dari 3", no previous action on page 1, and no next action on page 3. Tapping next on page 1 should set the page to 2. A row should show its primitive fields joined by " · ". A response with total 0 or limit 0 should render one page without failing.